The mock product mapping and the review summary builder no longer compile against the updated shared pricing and reviews APIs. The monthly price parameters have been renamed, and the overall-rating content description has moved. Bring this file back in line so that mock pricing and review summaries build and behave as before.

Today toPriceType maps "monthly_price" to PriceType.Monthly with named arguments currency and closingDate = 24. The Monthly type now uses isoCode for the currency and duration for the month count. The name closingDate was misleading anyway, because 24 is a term length and not a date. The fix is to pass the same values under the new names: currency as isoCode and 24 as duration. The other price types (Full, Taxes, DownPayment) are called positionally, so they probably don't need touching. I should still check that their constructors kept the same argument order.

In toSummary, the content description comes from an extension on reviewsStrings. That helper is now probably a top-level function that takes the strings object as its first argument, so I call getOverallRatingContentDescription(reviewsStrings, averageRating, totalRating). The import also needs a look. A test should confirm that a mock "monthly_price" still yields a Monthly with duration 24 and the mock currency, and that the summary's content description is unchanged.